On the first sign-up step, the health-institution check is backwards. When the institution field is visible, the form counts as valid with nothing chosen. When the field is hidden, it only passes if no institution is selected. The rule should be that the field must have a selection only while it is visible; when hidden, it should not block the user. The sign-up view model has also fallen out of step with the shared sign-up data, result and loading-state types used by the new screens, so step one must line up with them again.

Today `isFormValid()` combines the institution check as `isVisible or selectedInstitution.isEmpty()`. Once the institution dropdown is shown, that term is always true, so a user can reach the password step without picking anything. When the dropdown is hidden, the term only holds if the selection happens to be empty. The condition I actually want is "hidden, or something chosen", which is `!isVisible || selectedInstitution.isNotEmpty()`. I'm also switching from the infix `or` to a short-circuiting `||`, which reads more naturally next to the surrounding `&&` chain.

This fix matters for more than validation. In `onContinueButtonClicked`, the institution id is picked with `.keys.first()` over options whose label matches the selection, and the comment says this throws if nothing matches. With the old check, a visible but empty selection could reach that lookup and crash. After the fix, a visible field always carries a non-empty selection. That still only guarantees a match if the selection comes from the loaded option labels, which the dropdown probably ensures. When the field is hidden, the else branch supplies 0, so a hidden field needs no selection at all.

The rest is alignment with the types the new screens share. `PasswordViewModel` reads `data.redirectPath` from `SignUpData` and copies a password into it, so the fields I fill here must use the current names: `numberDocument`, `phoneNumber`, `institute`, `typeDocument` and `redirectPath`. The values stay the same, including the "(+56) 9" prefix on the phone number and the trimmed name fields. Result checks become the `isSuccess()` / `isError()` function calls, matching how `PasswordViewModel` uses the data-layer helpers. The loading flag becomes `LoadingUIState(isLoading = true)`. I could have adapted the other side with aliases or extra properties, but those types are already shared and used as they are, so this view model should conform to them.

Other places that build or read `SignUpData`, or that still use the old result properties, probably need the same treatment. The navigation that passes `SignUpData` to the password step is worth a look too. The `validateParamsUseCase` call still builds `ValidateSignUpParam` with `documentType`, and I'm leaving that alone.

Tests should cover `isFormValid()` across the institution cases with the other fields valid. A visible field with an empty selection must be false. A visible field with a selection must be true. A hidden field must be true whether or not a selection exists. A second test should check that after a successful validation the loading state goes from `isLoading` back to the default and a `NavigateToPassword` event is emitted. That event should carry a `SignUpData` with the document, prefixed phone, institution id (0 when hidden) and redirect path mapped correctly. A last test should check that an error result sets `isError` and does not navigate.